On this screen, tapping the "more" button to close the menu hides the wallpaper option, but the image and cancel buttons stay on screen. They should disappear along with it. Also, when the screen is closed, its sound players (the chant, the bell, the shankh sound and the one tied to the start screen) keep their resources or keep calling back into the closed screen. They should be cleaned up so audio and memory don't leak.

In the "more" click handler, the if/else checks whether image is visible. The hide branch sets wallpaper and image to INVISIBLE. But after the if/else, the code unconditionally sets image and cancel to VISIBLE, so the hide has no effect on them and they can never be closed. The fix is to move those two calls into the else branch and add an explicit hide of cancel in the if branch. The toggle then becomes symmetric, and the interstitial logic after it is left alone.

For lifecycle, the activity creates several MediaPlayer instances: mP, bell, mp2, and a local final mp1 for the shankh sound that an anonymous click listener captures. mp1 is a local, so onDestroy has no way to reach it. I'll add a field, shankhPlayer, assign mp1 to it, and release all four in a new onDestroy override after super.onDestroy(). start.mp is a static player owned by another screen. I shouldn't release it here, but its completion listener probably references this activity, so I'll clear it with setOnCompletionListener(null).

Edge cases: onDestroy assumes every player was created. If MediaPlayer.create returned null, or if bell or mp2 are only assigned on some path, release would throw. The initialization paths still need a look to confirm this. start.mp also has to be non-null whenever this screen exists. A test should check that tapping "more" twice hides image and cancel, and that finishing the activity releases the players without crashing.